LiveEventDetailFragment still talks to the action bar and the fragment transaction through short, unclear names: an activity type u40, a bar type yb with a method v, and an androidx.fragment.app.a transaction built by a FragmentTransactions helper, with calls e and j(true, true). This makes the code hard to read and keeps it tied to those opaque names. Its behaviour should stay the same, expressed through the standard AndroidX AppCompat and fragment APIs, in line with the other screens being moved the same way.

Right now the fragment reads the action_bar_default_elevation dimension. If the host activity is a u40 with a non-null getSupportActionBar(), it calls v(elevation) on the yb bar. When contentFragment is null, it builds a NarracionFragment and runs a transaction through FragmentTransactions.begin. That transaction calls e(container, fragment, tag) and then j(true, true). From how the call sites are used, these read as an AppCompatActivity, its ActionBar, setElevation, replace and a commit that allows state loss. I'll map them to AppCompatActivity, androidx.appcompat.app.ActionBar, setElevation, and getChildFragmentManager().beginTransaction() followed by replace and commitAllowingStateLoss(). The sibling screens (LiveFootballFragment, OnItemSelectedHandler, DidomiConsentHelper, ShowInterstitialRunnable) get the same translation, so the code stays consistent. I'd rather not keep FragmentTransactions as a wrapper, because it hides what beginTransaction already says plainly.

The guards keep their current logic. The instanceof check and the null action bar check still stand, so a host that isn't AppCompat, or has no bar, is skipped. The tag "tag_content_evento_deportivo" and the container directo_detalle_general_container don't change. A later visit with an existing contentFragment still goes to reloadContent(). The mapping of j(true, true) to commitAllowingStateLoss is an inference, and I still need to look at whether the helper did anything beyond beginning a transaction. A test should confirm three things: elevation lands on the support action bar, one content fragment is found by its tag after first load, and a second call reloads instead of replacing it.